Three things go wrong in the PBOC engine today. When a cardholder cancels at the ID-document confirmation, the flow simply stops: no result ever reaches the handler, and the caller has to abort it by hand. After a quick purchase, asking the engine for the EC balance by the EC_BALANCE name does not return the balance the result carries. A contactless full purchase on a card whose AID is shorter than the default 8-byte partial entries, such as A0000000031010, needs to go online with the right amount. Cancel should end with an error result, and both lookups should work.

In `EmvTransaction`, the "first" option of the cert-confirm callback (cancel) calls `abort()`. The old test shows what follows: after the card and cert events nothing else arrives, so the test polled for 300 ms and then called `engine.abortPBOC()` itself. A caller's UI would wait for a result that never comes. Instead I want to post a task that calls `finish(PBOCEngine.EMV_ERROR, "持卡人取消")`. That way cancel goes through the same completion path as every other ending, and the handler gets EMV_ERROR with that text under `PBOCData.PBOC_ERROR`. I post it rather than calling `finish` inline, so it runs on the transaction's task loop and not inside the listener's callback. The not-matching option should still yield `EMV_CARD_HOLDER_VALIDATE_ERROR`. I'll reorder the test so cancel runs first and the flow is shown to end properly before a second cert check starts.

For the balance, `getData` knows "BALANCE" (tag 9F79) but not "EC_BALANCE". The result bundle uses `PBOCData.EC_BALANCE`, so asking `engine.getPBOCData` with the same key should give the same value. I'll add "EC_BALANCE" as a second name that reads 9F79 and note it in the javadoc. The test then checks that `engine.getPBOCData(PBOCData.EC_BALANCE)` returns "000000009900", the same value as the result bundle.

The contactless test moves off the UnionPay debit AID. It now uses a VISA-style 7-byte AID, A0000000031010, with `PBOCEngine.PURCHASE` at amount 1000. The manager test comment says the default store lists 8-byte partial AIDs before the shorter ones. With a custom store that lacks it, `findAid` correctly returns null for A0000000031010. But after `loadDefaultParameter()` it must return the exact entry, and an unknown A000000888 must still give null. The fix likely belongs in the matching loop, which probably mishandles candidates shorter than earlier entries. I still need to look at that loop before I touch it.

The online test should pin more than the presence of 9F26. It should decode the ARQC TLV and check that 9F02 equals 000000001000, so the amount passed in really reaches the card data. Alongside this, `TLVDataList.fromBinary` should reject a truncated value such as "9F020600000000", whose length byte says 6 but only 4 value bytes follow. It should throw `IllegalArgumentException` rather than build a bad list that a check like this could read past.